Several composable holders, including StateEffectAction, type their modifier argument as the project's own Combinable type rather than Compose's Modifier. Callers that have a real Modifier from chains like fillWidth or padding cannot pass it straight in. These holders should accept and store androidx.compose.ui.Modifier directly.

StateEffectAction holds a key, an owner, a content lambda, a byte of flags and a StateContext. Its owner field and the matching constructor parameter are typed Combinable. Elsewhere the same role is already played by Modifier. For example, the ComposeLambda8 layout code builds its values with FillAndPaddingModifiers.fillWidth(Modifier.INSTANCE, …) and ModifierKt.padding. Keeping Combinable here forces a mismatch at every call site. I could add an adapter or casts at each caller, but changing the field type is simpler, and it matches what ScopedInvoker, LayoutHandler, PowerQueryContent and LambdaWrapper are changing to at the same time.

The work in this class is to import androidx.compose.ui.Modifier and retype both the owner field and the constructor parameter. The parameter name combinable can stay. The constructor body does not change: i is still not stored and flags is still narrowed to a byte. I still need to check everything that constructs StateEffectAction or reads owner, so that they pass or expect a Modifier. A compile of the module is the main check. A small test could also confirm that the Modifier passed in comes back unchanged as owner.